The boarding pass list screen still calls older back-navigation and host-listener methods (navigateBack, openSetting, separate toolbar-visibility setters). These no longer match the consolidated main activity listener. The screen should use the unified host interface so that back, the header menu button and drawer locking behave the same as on the other screens.

Right now BoardingPassListFragment's left header button calls Navigator.navigateBack(mainActivity). The right button calls mainListener.openSetting(). setToolbarVisible drives two separate host calls, setChangeLoginIdToolbarVisible and setSettingToolbarVisible. The host contract is being consolidated into one MainActivityListener, which exposes toggleDrawer, setDrawerLockEnabled and updateDrawerLock and has none of the old setters or openSetting. So this fragment has to move along with the others, or it probably won't compile against the new interface. The same goes for the Navigator rename to goBack.

I'm following the exact mapping used in BoardingPassDetailFragment and the attendance and push fragments, so every screen passes the same flag to both drawer calls. The right button now toggles the drawer instead of opening settings, which matches SettingsCustomFragment. A test should check three things: the back button pops the screen, the header menu toggles the drawer, and showing or hiding this screen passes the visibility flag to both drawer-lock methods.